The mod ID "coreoverhaul" is written out as a literal string in many places: the entity registry, event subscribers, and network payload IDs. If it drifts or gets mistyped, registrations and subscriptions silently go wrong. Every one of these uses should refer to the single mod ID defined on the main mod class.

In ModEntities, the ENTITIES DeferredRegister is created with Registries.ENTITY_TYPE and the literal "coreoverhaul". The same literal shows up in several @EventBusSubscriber modid attributes and in the ResourceLocation for SyncHiddenXpPacket. The main class already has CoreOverhaul.MODID, so I point the register at it and import CoreOverhaul. A compile-time constant is allowed in annotation attributes, so the subscriber classes can use it as well. That gives one source of truth without changing behaviour, as long as MODID really equals "coreoverhaul". I should check that, because registry names and the packet type would change if it doesn't.

Other literals are not mod IDs and stay as they are. The "coreoverhaulHiddenXp" ROOT key in PlayerDataEvents is one example. Entity path names like "placed_carpet" also stay. A quick test should launch the mod and check that the entities still register under the coreoverhaul namespace and the payload still syncs.